The download manager loses concurrency slots and shows wrong progress. Resuming a task while no Wi‑Fi is active leaves it occupying a running slot although nothing starts. If the playlist downloads empty or cannot be parsed, the task sits in its slot forever. Stopping a task that was only waiting leaves it in the wait list and still promotes another waiting task. Segment progress also runs one segment ahead. Tasks without Wi‑Fi should wait, bad playlists should fail and free their slot, stopping should be accurate, and progress should reflect completed segments.

Today the running set is tracked by listInQueue and pending tasks by listInWait. In resumeDownload, when Wi‑Fi is not active, the branch that would call download simply does nothing, yet the task has probably already been placed in listInQueue earlier in that path, since the startup loop's comment says resuming takes a queue slot even when nothing starts. The slot is held by a task that never runs and never completes, so nothing will ever promote from the wait list to replace it.

For that branch I take the task back out of listInQueue, put it in listInWait through addList, set its state to WAITING and persist it with DownloadDBHelper.saveOrUpdate. Leaving it in the queue and retrying later would need a Wi‑Fi listener that I do not want to introduce here; moving it to the wait list reuses the existing promotion mechanism, and the persisted WAITING state matches what the startup loop already treats as resumable.

The playlist case lives in the success handler where finishNum is 0. The file is parsed into the video list, and only if the list is non‑empty does segment 0 start. Otherwise the code falls through silently: no state change, no slot release. I track whether the first segment actually started, and if not, mark the task FAILURE, save it, notify through DataChanger so the UI updates, drop it from listInQueue and promote the head of listInWait by calling download for it. Note that finishNum is incremented locally before the list check but only stored when the list is non‑empty, so a failed task keeps finishNum 0 in storage, which is what I want.

stopDownload always removes from listInQueue and then unconditionally promotes the first waiting task. If the stopped task was itself only waiting, that both leaves it in listInWait, where it would later be started despite being stopped, and pulls another task into a slot that was never freed, exceeding the intended concurrency. I use the boolean result of listInQueue.remove to know whether the task held a slot, always remove it from listInWait too, and promote only when a slot was really released. The Javadoc needs to say this.

Progress in onLoading multiplies the per‑segment share by finishNum. But finishNum counts the playlist as the first success, so while segment 0 is loading finishNum is already 1, and a task with four segments would report 25% before any segment finishes and could exceed 100 near the end. The completed segment count is finishNum minus one, so with four segments, finishNum 2 and half of the current segment loaded the value is 25 + 12.5, stored as 37. The comment's worked example must be corrected to match, and the comment in the startup loop and the playlist branch should describe the new behaviour.

Tests should pin down: resuming without Wi‑Fi leaves the task in listInWait, not listInQueue, with state WAITING saved; an empty or unparsable playlist produces FAILURE, frees the slot and starts the next waiting task; stopping a waiting task removes it and starts nothing, while stopping a running task promotes exactly one; and progress for a known segment count yields the expected integers, for example 37 in the case above and 0 at the start of segment 0.